Some local names in the fragment and in the home screen are misleading or oddly cased, so a reader has to stop and work out what they hold. Examples are platForm, checkBasicServerFromDB, sliderCss, districtList and the isAllowed callback. Each should be renamed to match what it actually holds or does. Behaviour must stay exactly as it is.

In BasicFragment, `platForm` is just the platform string passed to `guestLogin`, and the odd capital F reads like a typo, so it becomes `platform`. `checkBasicServerFromDB` sounds like a boolean check, but it holds the list of stored basic servers. That list only feeds the emptiness test that forces `lastTimeStamp` to "0", so `storedBasicServers` describes it better. In HomeActivity, the `isAllowed` callback runs on both grant and denial, and below Android 13 it also runs, so `onDone` is the honest name. `sliderCss` remembers the previous drawer offset and becomes `lastSlideOffset`. `districtList` collects premium server objects and becomes `premiumServers`.

These are purely local renames with no change to logic, order or arguments. Every use inside each function has to be updated together, so I will check that nothing else references the old names. Other call sites of `checkNotificationPermission` pass a trailing lambda, so the parameter name should not matter there, but I'll confirm nobody names the argument. No new test is needed beyond the build compiling and existing behaviour holding.